Scrolling the text panel with the up or down key can wipe out a redraw that was already pending. If nothing moves, for example at the top or bottom edge, the panel is not repainted even though something else asked for it. A scroll key press should never cancel a needed repaint.

Today handleKeys assigns the result of scrollTo straight to dirty. That happens when key bit 1 repeats and the offset goes down by counter, and when bit 4 repeats and it goes up. scrollTo probably returns false when the offset does not change, for instance when it is already clamped at an end. In that case the assignment clears a dirty flag that other code set earlier in the frame, such as after new text or a resize, and that update never reaches the screen. The fix is to OR the result into dirty. A move still marks the panel dirty, and no move leaves the flag as it was. I prefer this to checking before calling scrollTo, because scrollTo already decides whether anything moved.

Nothing else in this method needs to change. A test should set dirty, press a scroll key while the offset is already at its limit, and check that dirty is still true. It should also check that a real scroll still sets dirty.